When a user finishes a video, the list of videos that follow it is only requested then, so the next video appears only after a network wait. The follow-up videos should be fetched ahead and kept where the player and background work can both reach them.

The AppGlobals class already holds process-wide state as public static fields, such as chatStates, startupConfig and splashAd. Nothing there keeps videos fetched in advance, so whatever prefetches the next videos has nowhere shared to leave them. I will add a static map from a video's id to the list of NewsGsonModel items that follow it, initialised eagerly so readers never meet null, and import NewsGsonModel. Map and HashMap are probably already imported for the other fields, but I need to check. I prefer this to a database table or a field on one screen because the prefetch may run outside the player screen, and AppGlobals is already where such shared state lives.

Edge cases matter. The map does not survive process death, so a miss has to fall back to the normal request. It also grows without limit unless callers remove entries once they use them. If a background thread writes it while the UI thread reads it, a plain HashMap needs a look. A test should check that a list stored under an id comes back for that id, and that an unknown id still takes the normal request path.